PhotoManagerActivity inflates its screen through the account-management view binding, which is not its own layout. Its binding should match the photo manager screen's own layout, so its view references are correct and compile-checked, rather than relying on an unrelated binding.

Right now PhotoManagerActivity declares its lateinit binding as AccountManageBinding and inflates it in onCreate, then passes the root to setContentView and applyWindowInsets. That binding belongs to the account-management layout. Any view this activity reaches through binding would only resolve if the account screen happened to have a view with the same id. The same misuse shows up in several other places, such as ContactActivity, the invite view holders, NamingGiftFragment and PkResultDialog. Each of those moves to a binding named after its own layout, so this activity should follow the same rule.

I am changing only the import, the type and the inflate call to ActivityPhotoManagerBinding. The setContentView and applyWindowInsets calls stay as they are. I still need to check that the rest of the activity, including the photo wall helper and grid setup, only reads fields that exist on the new binding. Compiling the project is the main check. A simple launch test that the activity inflates and shows its photo list would confirm the layout itself.